The XFile type codes for images (300) and sound (400) are written as bare numbers in the message senders, upload service, media lookups and publish tasks. The meaning is unclear, and a typo would silently misroute an upload. Every call site should refer to the types by name, with no change in behaviour.

In PriMsgPicSender, type-52 dialogues set their XFile to 300 and type-55 dialogues set it to 400. uploadMedia checks for 400 to decide whether to fingerprint the local file. Other code does the same kind of thing with these numbers: DialogueUploader, UploadTasks, MediaInfoLoader, FileUploadService, UploadUtils.notifyUploadOver, the publish tasks, EditAlbumActivity and OneSoundActivityDetail. Nothing ties the literals together, so a reader has to guess that 300 means image and 400 means sound. I'll name them FILETYPE_IMAGE and FILETYPE_SOUND on XFile, the class that owns the type field. A separate enum would mean changing the int-based setType/getType and whatever stored values depend on it, which is more than this needs.

The constants must keep the values 300 and 400. Types already saved with uploads are probably still compared against those numbers, and a different value would break them. Every literal has to be replaced in the same change, or a leftover 300 could drift if anyone edits the constant later. A test should assert the two constant values. It should also check that a sound XFile still takes the fingerprint branch in uploadMedia, and that notifyUploadOver still skips non-sound files.